Lair positions recorded while pending positions for the same dimension, lair type and variant are being processed can silently vanish. The record step and the cleanup of emptied entries need to be fully consistent under concurrency, so every placed lair eventually gets indexed for the seeking staff.

Right now `record` calls `computeIfAbsent` to get the set for a `PendingKey` and then adds the packed origin afterwards, outside any atomic map operation. The processing loop checks `positions.isEmpty()` and then calls the two-argument `remove(key, positions)`. The comment on that call assumes identity is enough, but it isn't. Suppose a recorder fetches the existing set after the emptiness check and before the remove. The remove then still matches the same set and drops the key, and the recorder adds its position to a set the map no longer holds. That position is lost.

I'll do the add inside `compute`, so fetching or creating the set and inserting the position happen as one step under the map's per-key lock. Cleanup becomes `computeIfPresent`, which returns null only if the set is still empty at that moment. A plain check-then-remove would reopen the same gap. Because `compute` reuses the existing set, identity stays stable. A test should run concurrent records against processing of the same key and confirm that no recorded position goes missing.